The send loops in SendFile's file transfer code are hard to follow because their loop flag is called `fl` and the byte count returned by each read is called `results`. Anyone reading the cancellation handling, progress calculation or encryption call has to work out what these mean from context, and both copies of the loop repeat the same opaque names. I want both loops to use names that say what the values are: whether the current file is still being sent, and how many bytes the last read returned. Behaviour must stay exactly as it is.

There are two loops in doInBackground that stream a file to the socket. The first tracks a remaining `size` that starts at `fileLength`. It stops when that reaches zero, when the read returns -1, or when the session is no longer in `WorkService.listOfFT`. The second loop has no size counter and stops only on end of stream or on cancellation. Both loops are controlled by a boolean named `fl`, and both keep the return value of `fileMemoryIn.read(buf)` in an int named `results`. That one value is used for a lot: the end-of-stream check, the `bytesRead` progress total, the length passed to `aes.encryptFile`, and in the first loop the `sizeInBytes` counter, the write length and the decrement of `size`.

Because `results` is used in so many places, its name matters. "Results" suggests some outcome object or a collection, not a count of bytes read into the buffer. `fl` says nothing about why the loop continues. I'm renaming them to `transferActive` and `readCount`. The first describes the condition under which the while loop keeps going. The second matches what `InputStream.read` returns. Both are local to their block, so nothing outside these loops can see them.

I considered restructuring instead, for example replacing the flag with `break` statements or a `while ((n = read(buf)) != -1)` loop. That would remove the flag entirely, but it would also change where the cancellation branch and the `continue` statements fall. The two loops differ in subtle ways, such as the zero-size check that exists only in the first. The request is about readability with identical behaviour, so a pure rename is the lowest-risk way to get there. I'm also keeping the existing comments about cancellation and remaining bytes, and they still read correctly with the new names.

I need to replace every occurrence in both loops, or the code won't compile. In the first loop that means the declaration, the while condition, the three places that set the flag false, the -1 check, `bytesRead`, `encryptFile`, `sizeInBytes`, `write` and the `size` decrement. In the second loop it means the declaration, the condition, the -1 check, `bytesRead`, `encryptFile` and the cancellation branch. The second loop's `sizeInBytes` update and `write` call use `buf.length` rather than the read count. A rename doesn't touch them, and whether they are right deserves its own look rather than being folded into this work. I should also check that neither new name shadows an existing field or local in the enclosing method.

Nothing changes in the edge cases, because the control flow is untouched. A zero-length file still exits the first loop before any read. End of stream still exits through `continue` on a false flag. A cancellation detected after a write still posts `EventSetFileTransferState` with `FT_STATE_CancelledByUser`, sets `ftStatus` to 0, and ends the loop.

For tests, the main proof is that the code compiles and that an existing transfer behaves the same. A test should check that, for a file of known length, the bytes written to the socket match what was sent before, both with and without AES accepted. It should also check that removing the session from `listOfFT` partway through still produces the cancelled state and stops the transfer.